The spool URL field's label and the spool lookup button's icon in CircleScreenItemContent come from shared singletons named only by number. Nobody can tell what they are without opening the holder object. They should have descriptive names so the screen reads clearly and is safer to edit.

CircleScreenItemContent passes ComposableSingletonsMainActivityKt.lambda36 as the OutlinedTextField label and lambda37 as the IconButton content. The holder object defines these as a Text reading "SpoolMan or spool URL" and a Search Icon with the description "Look up spool". The numeric names are unclear and say nothing about which piece of UI they draw. Renaming them to spoolUrlLabel and lookUpSpoolIcon, in the holder and at both call sites, makes the intent visible. I am keeping them as shared singletons rather than inlining the lambdas at the call sites, because that keeps the change to a pure rename with the same content.

This changes no behaviour. The label text, icon, content description, singleLine flag and weight modifier all stay the same. I still need to search the project for any other references to lambda36 or lambda37, since those would stop compiling. A UI test could check that the label text and the "Look up spool" content description still appear.